Compose UI code across the app refers to the base modifier through an opaque `h1.o_2.a` reference, with the modifier type spelled `h1.r_2`. Readers cannot tell what these are. They should use the readable Compose names `Modifier` and `Modifier.Companion` so the UI code is understandable and consistent everywhere.

In `ContextMenuItemContent`, the default modifier is a local of type `o_2` initialised from `o_2.a`, with `h1.o_2` imported for it. That is the empty starting modifier, but nothing in the name says so. The same pattern appears in the other composables: call sites pass `h1.o_2.a` into helpers like `pinField` and `s4.g_2.a`, and `HomeScreenKt` and `FirewallDialogs` type their modifier chains as `h1.r_2`. I want one naming across the codebase. Here that means importing `androidx.compose.ui.Modifier` in place of `h1.o_2` and declaring the local as `Modifier.Companion modifier = Modifier.Companion`.

The rest of this method, including the changed-bit handling described in the slot comment, stays as it is. The work is purely a rename, with no change in behaviour. Elsewhere, `h1.a_2.c` becomes `ComposedModifierKt.materializeModifier`. I still need to check that every remaining use of `o_2` in this file goes through the local. A build is the main check, since the types have to line up at every call site.